The widget entry activity no longer builds against the current shared component entry and utility classes. It still calls a settings lookup, a navigation helper and a widget-refresh helper that the rest of the app has moved away from. The notification entry activity has already been brought in line. The widget entry should match it: decide hot versus cold splash by whether the app's launcher page is on top, bring the app up by package on cold start, and refresh the 4x1 desktop widget directly. Otherwise widget taps and the ad-page path can't ship.

Today the activity relies on three things. ComponentManager.INSTANCE.get().settings().isEnabled(...) decides whether the current page is the "middle" one. NavigationHelper.openPage opens the cold-start target in openAdPageInternal. WidgetUpdater.refresh() updates the widget once the placeholder event is posted. The component entry now offers provider(), getMainProvider() and getNotificationProvider(), and no settings() accessor, so these calls have nothing to resolve to. YYWNotificationPolytechnicActivity already uses getMainProvider().isMainPage(...) with AdSplashHelper.showSplash, and I want the widget path to follow it.

In both places that used settings().isEnabled, I'll use getMainProvider().isMainPage with the same argument, Lil1I_2.IIliIillI1l(). That helper's name is unclear, but it is the same value the notification activity passes. The surrounding branches stay as they are. When the app is not cold-started and the launcher page is on top, it calls showSplash(false, false); otherwise it calls showSplash(true, false). In openAdPageInternal, the ARouter route is opened only when that check is false. isMainPage returns false for a null activity, and also when the launch intent or its component is missing. In those cases the warm path takes the hot splash and openAdPageInternal navigates, so I should confirm that is acceptable for a background-only state. For the cold-start branch, AppLaunchUtils.launchByPackage replaces NavigationHelper.openPage, with the same context and the same package-name argument.

For the widget refresh, I'll call RechargeAppWidgetProvider4x1.refreshWidget(AppContextHolder.getContext()) and not keep a separate updater class. This ties the refresh to the one 4x1 provider that the pin-widget guide also targets. The provider is referenced without a new import, probably because it sits in the same package as this activity. I still need to check that it really exposes a static refreshWidget(Context). The now-unused WidgetUpdater import goes away, and NavigationHelper's import becomes AppLaunchUtils.

A test should pin down the warm-start branching. The hot splash should be requested exactly when isMainPage is false. The non-hot splash should be requested when isMainPage is true, and also on cold start regardless of isMainPage. For openAdPageInternal, cold start should launch by package and never route. Warm start should route only when the launcher page isn't on top. Finally, the widget refresh should be invoked once per successful trigger, alongside setting the wallpaper state and the widget-launched stat.